Several utility classes, including the mail-sending helper in CommonUtils, use raw numeric resource IDs and bare Android string literals for intent actions and extras. The numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. They should be replaced with named references so the code stays correct and readable.

Right now sendMail builds its intent with the literal strings "android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then fetches the chooser title with getString(2131034176). That integer is only valid for one particular generated R class. If a resource is added or the resources are reordered, it can point at the wrong string or at nothing at all. The framework constants Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT have the same values as those literals, so switching to them does not change behaviour. For the title I import the app's R class, com.minelor.reignofwar.uc.R, and use a named string, send_mail_chooser_title. I have to make sure that name exists in the strings resources and holds the text the old ID resolved to.

I could have kept the numbers with explanatory comments, but that would still break on the next resource change. The same cleanup applies elsewhere: the OpenUrlTask chooser titles, the alert button labels, the zh language name, the text input background drawable, and constants such as Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED. The "plain/text" MIME type and the return-true-on-chooser-start behaviour stay as they are. A test should check that the chooser opens with the expected title and that the intent carries the recipient, subject and body extras.